PresetsUpdater still relies on the old AbstractProperties type and its getStrings accessor. The properties API is moving to ALcyProperties, with getStringArray as its string-array reader. The labels preset code needs to follow that API so it keeps compiling and reading preset names as before.

Today updatePresets casts the event source to AbstractProperties. It reads the preset names with getStrings under the changed property name, defaulting to an empty array, and builds one PresetSettings per name. The properties type is being replaced by ALcyProperties across the code base, and the string-array reader there is getStringArray. The listeners in the tea add-ons, the other label updaters, the error-log add-on and the background data loader are all moving the same way. Keeping a bridge to the old type would only delay the break, so I switch the import, the cast and the call directly.

Behaviour should stay the same. A missing property still gives the empty default, so no presets are built, and a non-ALcyProperties source still throws ClassCastException. I should probably check that getStringArray splits values the same way getStrings did. A test should fire a PropertyChangeEvent from an ALcyProperties holding a few names and check the preset count and order. It should also check that a missing key yields no presets.